WorkExperienceActivity, the work-experience screen, has no ARouter route, so nothing can open it by path through ARouter. It should get a route in the "/worker/..." group, next to the worker info screen, so navigation to it works the same way as for the other activities.

WorkExperienceActivity is a Java activity extending MySupportActivity. It already imports ARouter's launcher, so it probably navigates onward through ARouter. It carries no @Route, though, so the generated route table has no entry for it, and any ARouter.build call aimed at it would find nothing. Several other activities are getting routes in this same pass, and WorkerInfoActivity is moving to "/worker/info". I put this screen under "/worker/experience" so worker screens share one group.

The fix is to add the Route annotation import and annotate the class. A path constant from ARouterPaths would be an alternative, but the sibling screens use literal paths, so I match them. Callers still need a look: anything that opens this screen with an explicit Intent keeps working, and any string built to target it must match the new path exactly. A test should check that navigating to "/worker/experience" resolves to WorkExperienceActivity.